On the Bugs chart tab, the music PD section titles look swapped: the recent view says "popular" and the chart view says "recent". Fix the titles and add tests for the chart tab, including the "All" flow through the view-all screen.

BugsLoginActivityTest has its own private static nextStarted. It keeps pulling from the app shadow's getNextStartedActivity until the intent's component class name matches the requested activity, and it returns null once the queue runs dry. The new chart tests need the same step to reach the BugsViewAllActivity that the "All" button starts. A second private copy in the fragment test would drift from the first. So I'm moving nextStarted into the shared Screens helper as public, and the login test will import it statically. That lets the new open-and-build helper in Screens use it too. The body stays as it is, so the login test behaves exactly as before.

One edge case is that it consumes every non-matching intent it skips. A later lookup can't see those, so callers must ask in the order activities are started. The label fix itself is in BugsChartFragment: the two MUSIC_PD items swap bugs_popular_music_pd and bugs_recent_music_pd. I read the mode switch to mean the first item belongs to the recent mode and the second to the chart mode, though I still want to confirm that. The tests should pin the section titles per mode, the view-all list contents and count, and the genre filter changing the list.